When the vector offline map download fails because the server does not have the file, the settings screen has to recover. The vector button should show the normal download label again and no partial map folder should be left on storage. Then the user can retry instead of being stuck with a broken or half-installed map. This behaviour needs a regression test so it stays fixed.

The existing settings tests cover the happy path: download the vector map, see the map folder appear under mobotex, then delete it through the dialog and watch the button return to the default download text. Nothing covers a download that fails on the server side. I want a test that points `offline_map_url` at a location the stub server does not serve. It has to save that through `MyPreferencesManager` on the `RuntimeEnvironment` application before building `SettingsActivity`, so the activity picks it up at setup. Then it clicks `settings_vector_button`, accepts the no-wifi dialog, lets `DownloadHost.completeAll` finish the single pending download and idles with `OfflineMaps.idle()`.

The test should pin down three things. First, it checks the request that actually went out: `StubServer.last` should report the path "/offline/nowhere-v2.zip". So the app probably derives a versioned file name from the configured URL, and I assert that exact path rather than the raw one. Second, the button text must equal `default_download` again. Third, `mobotex/lindenfeld-gh` must not exist, so nothing half-extracted is left behind. Asserting that `completeAll` returns 1 also guards against the click starting no download, or more than one. In the shared `OfflineMaps.setUp` I drop the leftover debug line that sent `ShadowLog` to stdout, and I save one more preference alongside the other config values.